The cursor/action handler checks key input against bare numbers: 8, 9, 10, 11 and 12 for the action keys, and 1, 2, 5 and 6 as direction arguments when probing neighbouring cells. Nobody reading the code can tell which key each number means without looking up the MIDP game-action table. That makes the select, rotate, move, stash and restore logic hard to review and easy to break. The handler should name the standard game actions directly, and the game must behave exactly as it does now.

Right now the handler compares `Board.boardMode` and `((GameScreen) board).stage` against integer literals. In state 0 it looks for mode 9 to start rotating (state 2), 10 to start moving (state 1), 11 to stash a piece, 12 to restore the first stashed piece into an empty spot, and 8 to select a tile. When a piece is being moved, it calls `move(2)`, `move(5)`, `move(1)` and `move(6)` to set the `slotNclose` flags that decide which arrows get drawn. It also uses 8, 9 and 10 to decide when to leave a state. Each check asks that boardMode equals the number and stage does not. That is the "released since last tick" test the comments describe.

Those numbers are the MIDP `Canvas` game-action codes. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and GAME_A through GAME_D are 9 to 12. So I can swap in `Canvas.FIRE`, `Canvas.GAME_A` and the rest, plus `Canvas.LEFT/RIGHT/UP/DOWN` for the `move` arguments, and the compiled comparisons stay the same. I will import `javax.microedition.lcdui.Canvas` for this. I could add a private set of named constants to the game classes instead. But the values really are Canvas game actions, the platform already names them, and any other class that reads boardMode can use the same names. A local copy would just be a second table that could drift out of step.

I have to be careful about which literals are key codes. The `state` values 0, 1 and 2 are the handler's own states, not keys, so they stay as they are. The `kind < 11` test in the stash branch looks like it might be GAME_C, but it is a piece-kind threshold: targets are kind 11 and up. It must stay a plain number. Replacing it would be wrong and misleading. The same goes for `q > 0`, `q > 1` and `q == 0`, which are sprite indices. The direction arguments to `move` need a check that `move` really takes a game-action code. The pairing of LEFT with slot2, RIGHT with slot0, UP with slot3 and DOWN with slot1 must stay exactly as it is, or the arrows will point the wrong way.

The same literals turn up elsewhere, and they should change together so the codebase uses one vocabulary. PlayerSprite's rotation branch tests 5, 6, 2 and 1, which are RIGHT, DOWN, LEFT and UP, and its comment should be reworded to describe those keys. Board's LEVEL_SOLVED handling waits for FIRE to be released. Related cleanups in the same spirit belong alongside this: Button's alignment bits and font arguments map to `Graphics` anchors and `Font` constants, hard-coded 16-pixel tile sizes can come from the tile-width fields, and the end-level string literal can become a named marker. Other callers that set boardMode or stage probably use the same codes. They still need a look to confirm nothing assigns a value outside the Canvas range.

One subtle point: this only works because boardMode and stage hold game actions, not raw key codes. If some path stores the result of `getKeyCode` or a raw key number, the names would be wrong even though the numbers still match today. I will check where stage is set before I trust the new names.

For testing, behaviour must be unchanged. A simple check asserts that the Canvas constants equal the old literals, which guards the refactor on any odd platform profile. On device or emulator I will exercise each path: FIRE selects a piece, GAME_A rotates, GAME_B moves, GAME_C stashes (never piece 1, never a target), and GAME_D restores into an empty spot. I will also confirm the move arrows appear on the correct sides and that holding a key still fires its action only once.